The dialog's button bar is the wrong height whenever an extra inset is applied. It grows by the inset's left-plus-right total instead of its top-plus-bottom total. With an asymmetric padding, the bar ends up too tall or too short and misaligns with the scene's bottom edge.

In DialogPanel, when `extra` differs from Padding.ZERO, the buttons container is wrapped in a Panel that gets `extra` as a margin. The bar height is then computed as 48 plus `extra.getHorizontal()`. A height should grow by the inset's vertical total, so the correct term is `extra.getVertical()`. The nearby comment repeats the same mistake by saying "horizontal total", so I'll fix both together so the comment matches the code. The same height feeds `subPanel.setSize` and the bottom-alignment step that follows, so correcting the value fixes the positioning too.

With symmetric padding the two totals are probably equal, which is likely why this went unnoticed. A test should use an inset whose top+bottom differs from left+right and check that the bar height is 48 plus the vertical sum. It should also check that the bar's bottom lines up with the root's bottom. With Padding.ZERO the height should remain 48.